The interaction-source values in the Compose code are typed as the opaque `km4`. That hides what they are and makes the lambdas and callers hard to read. They should use Compose's real `MutableInteractionSource` type wherever `km4` appears, so the code says what it handles.

In `ComposeContentLambda4`, case 8 and the default branch cast `this.secondArg` to `km4` and bind it as `defaultValue` and `composableProvider`. Other code passes these same objects around. `SuspendSubscribeTask` holds a `km4` listener and calls `a(...)` on it. `AirportDetailsComposables` remembers a `km4` built by `cn0.d(composerImpl)` as `interactions`. Taken together, `km4` is the mutable interaction source and `a` is its emit. The name `km4` alone says none of that.

I'm retyping `km4` to `MutableInteractionSource` everywhere rather than adding a wrapper, so the casts and fields match the actual runtime object and no adapter layer is needed. In this file that means one import and the two casts; the local names stay as they are. The other callers change with it: `listener.a` becomes `emit`, and `xi3.Min` becomes `IntrinsicSize.Min`. Any remaining `km4` references in other files still need a search. A build that compiles, plus an unchanged click or press interaction on the airport card, is what a check should pin down.